In SearchCustomersViewModel, the three helpers that filter map-search results are spelled "caculate" rather than "calculate", one each for Baidu, Tencent and Gaode. The misspelling makes them harder to find by search, looks careless in review, and tempts newcomers to copy the wrong spelling. Please give these helpers correctly spelled names and update every call site so the code still builds. The filtering, paging and city-switching behaviour must stay exactly as it is. This is a naming cleanup only, with no functional change.

SearchCustomersViewModel has three suspend helpers: caculateBaiduResults, caculateTencentResults and caculateGaodeResults. Each switches to Dispatchers.Default and builds a mutable list of SearchResult from a provider's raw result. They take a Baidu PoiResult, a nullable list of SearchResultObject.SearchResultData, and a nullable com.amap.api.services.poisearch.PoiResult. The Baidu and Tencent search callbacks call their helpers after handling their early exit to searchNextCity, and the Gaode callback calls its helper only when resCode is 1000 and the result is not null. The problem is only the spelling of the names.

The smallest correct fix is to rename all three to calculateBaiduResults, calculateTencentResults and calculateGaodeResults. The parameter lists, return types and bodies stay as they are, and each of the three call sites changes to the new name. I am keeping the "calculate…Results" pattern rather than switching to something like "filter…", even though the KDoc on the Tencent helper says it filters. A different verb would turn a typo fix into a broader rename and make the history harder to read. I am also leaving the Chinese KDoc and the "===>" log lines untouched so the change stays a pure rename.

The three functions are public, not private, so other code may call them. That could be other classes in the project or tests. Before finishing I need to search the whole project for "caculate" and fix any remaining references, including in tests. Because these are Kotlin functions and not reflection targets or string keys, the compiler will catch any missed caller. Nothing is serialized under these names, so there is no persisted data to migrate.

No behaviour changes, so no new test is required beyond the build succeeding. If the paging logic has tests, they should still pass unchanged. That covers Baidu's page check against totalPageNum, the Tencent currentPage-times-20 comparison against the hit count, and the Gaode resCode == 1000 check with pageCount compared to currentPage. Any test that called the old names directly would need to call the new ones and assert the same filtered SearchResult lists.